The Base64 decoding of stored mail subjects and messages is written out twice: once in the delete list's adapter for its search filter, and again in the sent-mails adapter. The two copies can drift apart. There should be one shared decoding routine used by both adapters, with the behaviour they have today.

Deleteadapter has a private static decodeSub. It returns blank input unchanged. Otherwise it decodes the text from Base64 and reads the bytes as UTF-8, and if UnsupportedEncodingException is thrown it falls back to the raw string. The search filter uses it to compare the subject. Sent_Mails_CustomAdapter.decoded repeats the same body inline, guarded by where.equals("IN_SENT"). I want one routine. I'll widen decodeSub to package-private static and give it a neutral name, because it decodes messages as well as subjects, and I'll add a short doc comment. Then decoded becomes a ternary that keeps the IN_SENT check in the sent adapter. That check belongs to that caller, so it should not move into the shared helper.

Edge cases keep their current handling: whitespace-only text comes back as is, and the encoding fallback returns the input. Text that is not valid Base64 is still not caught here, the same as now. A test should check that a Base64 UTF-8 subject decodes correctly, including non-ASCII characters, that blank input passes through, and that sent-mail text outside IN_SENT is left undecoded.